The match-centre section that shows the phase, date, referee and venue rows reads the app's colours, dimensions and typography through unchecked casts every time it consumes one of the theme locals. Each read is wrapped as "consume(...) as AppColors", "as AppDimensions" or "as AppTypography". The lookups are probably already typed, so these casts are noise and would hide a type mismatch at runtime instead of failing at compile time. The section should read theme values directly, without casts, and render exactly as it does now. The same cleanup applies to the lazy text item and the padding modifier.

Right now every theme read in GarreMexSection goes through the composer and is then cast by hand. The icon tint and text colour come from (composerImpl.consume(colorsLocal) as AppColors).contentColor. The start padding of each text comes from (consume(DimensionsLocal.LocalAppDimensions) as AppDimensions).itemSpacing. The divider uses separatorSpacing, dividerStartPadding and dividerEndPadding through the same cast, and its colour is dividerColor from AppColors. The caption style comes from (consume(TypographyLocal.LocalAppTypography) as AppTypography).caption. The pattern is repeated in the phase, date, referee and venue blocks and in the divider between them.

The casts only make sense if consume hands back an untyped value. If ColorsLocal.LocalAppColors, DimensionsLocal.LocalAppDimensions and TypographyLocal.LocalAppTypography are declared as locals of AppColors, AppDimensions and AppTypography, consume already returns the right type. In that case the casts add nothing and only trigger "no cast needed" warnings. Worse, if a local's type ever drifted, the cast would fail at runtime and the compiler would not catch it. I still need to check how those three locals are declared before I rely on that. If any of them turns out to be untyped, the fix belongs at that declaration, not in the callers.

The code itself suggests another route: consume each local once at the top of each block and reuse the result. The referee and venue blocks already do a little of this, with the local values color and style. I am choosing not to widen that here. Each consume happens inside a specific startReplaceGroup/endReplaceGroup region, and I want the number, order and placement of composer calls to stay as they are. That way the group structure and the skipping behaviour cannot shift. Dropping the cast changes only the static type at each call site and nothing about what runs. So every consume call stays where it is, and only the "as ..." wrappers go.

On edge cases, the property reads have to stay identical. contentColor still feeds g1_2.a and f4_2.b, and itemSpacing.value still feeds the padding helper with the same 14 mask. The divider still takes separatorSpacing for its height helper, dividerStartPadding and dividerEndPadding with mask 10, and dividerColor. The referee and venue texts keep their n60.k.M(12) size, the limit of 1 and the 57328 flags. The phase and date texts keep 65528. The explicit style type e0_2 on the referee and venue style values should still line up with the caption property's type. I will confirm that once the casts are gone.

The same cast pattern appears in other files, so I am cleaning it up there too. LazyTextItem reads contentColor and caption this way, and PaddingModifier reads separatorSpacing in both of its variants. After that, I want to search the project for any remaining "as AppColors", "as AppDimensions" and "as AppTypography" after consume, so the convention ends up consistent. If the AppColors, AppDimensions or AppTypography imports are no longer referenced anywhere in a file, those imports can go as well, but I will check each file rather than assume.

Any test should show that nothing visible changes. A screenshot or semantics test of this section with sample match info should show the same icon tint, text colour, caption style, item spacing and divider padding as before. The referee and venue texts should still be limited to a single line, and the phase and date texts should not be. The type safety itself is checked at compile time. A theme provider that supplies the wrong type should fail to build rather than crash when the section is drawn.